The completion-mode logic in RegisterViewModel is an inline lambda on the isCompletion property declaration. It mirrors the flag into State, swaps the button text and refreshes the completeness UI. It should be a named, self-contained piece so it is easier to read and test, with behavior unchanged.

Today isCompletion is declared through Delegates.observable(false), and its callback does several things. It writes the new value into state.value?.isCompletion and picks CompleteProfile or CreateAccount for createAccountButtonText. When the value is true it calls updateCompletenessUI, and it always ends with notifyStateChange. That body sits in the middle of the property list and is hard to exercise on its own. I want it moved into a dedicated delegate class, probably kept in this same file, that takes the initial value and the view model. The declaration then shrinks to a single line, and the Delegates import is no longer needed.

Passing this during property initialization is the main risk. The delegate must only store the reference and touch the view model inside the setter, never at construction, because State is only created later in init. That is also why the safe calls on state.value must stay. It should keep observable semantics, so it fires on every assignment, even one with the same value. Since updateCompletenessUI and notifyStateChange are now called from outside the class, I need to check their visibility. A test should set isCompletion to true and to false. It should then check State.isCompletion, the button text, that updateCompletenessUI runs only for true, and that a state change is notified both times.